The parser and evaluator mark every syntax node with a bare integer type: -1 for errors, 1 for values, 2 for identifiers, 3 for operators, 4 for functions, 5 for variables, 6 for text to re-parse, 7 for command output. Anyone reading the evaluator's switch or the keyword handlers has to remember this mapping, and the comments repeat it in places. I want the node kinds referred to by readable names throughout this class so the code explains itself and a wrong number can't slip in. Parsing and evaluation results must not change at all.

Today tParseTree builds and inspects nodes purely through integer literals. GrabIdentifier creates type 2 nodes, or -1 when the name is a reserved keyword. The assignment path builds type 3 operator nodes over type 5 variable nodes. GrabKeyword returns type 7 for command output like lsvars, help, static and clean, -1 for misuse, and a type 6 node for "rep". The factor code turns a type 2 into a type 5 so eval looks the name up. Then eval switches on -1, 7, 1, 3, 4, 5, 6 and keeps checking "type != 1" to decide whether an operand failed. The only thing tying these numbers together is memory and a few comments such as "Type 2 (identifier) becomes 5 (variable)".

That is the whole problem: nothing is broken, but the meaning lives outside the code. A typo such as writing 6 where 5 was meant compiles fine and silently sends a variable down the static-expansion branch. The GrabKeyword doc comment also has to spell out "type 7 node (or -1 on error)", which is exactly the kind of detail a name would carry.

tSyntaxNode looks like the natural home for the names, since the type field belongs to it, and I believe it already exposes constants for these kinds, cERROR, cVALUE, cIDENTIFIER, cOPERATOR, cFUNCTION, cVARIABLE, cPARSE and cMISC; I'll confirm that and that each matches the number it replaces. They have to be compile-time constants, static final ints, because eval uses them as case labels. I'd rather reference them from tSyntaxNode than declare local copies here or switch the field to an enum: local copies could drift from the node class, and an enum would touch tSyntaxNode's field, its constructors and every other user of the type, which is far more than this cleanup needs.

The substitution has to be exhaustive within this file: every constructor call that passes a type, the identifier-to-variable rewrite, every "!= 1" operand check in the assignment, arithmetic and function branches, and every case label. The constructor that takes only a double is untouched; I assume it already sets the value kind itself, which eval's "type != value" checks rely on. Comments that mention the numbers should be reworded to the names, notably the GrabKeyword doc comment and the note in the "rep" branch about the node being evaluated like a static expression. Character tokens such as '/', '=' and op stay as they are, since they are operator tokens, not node kinds, and the run value -1 in tNodeCarrier is a separate "no run" signal that must not be confused with the error kind.

Edge cases are really about keeping each mapping exact. Errors and command output must still share the passthrough branch in eval. The reversed operand order for the 'i' compound form must keep building a division node with A first. Static expansion must still go through the re-parse branch under the variable's own name so fail_safe can detect recursive statics, and the dangling-characters error in that branch must stay an error node.

Since behaviour should be identical, tests should pin observable output rather than internals: a reserved keyword used as an identifier yields its error message; "help", "lsvars" and "clean" return their text; a plain assignment and an x op= e form compute the right values, including the swapped-operand case; an undefined name gives the uninitialized identifier error; "rep" replays the previous entry; mutually recursive statics report infinite expansion; and an unknown function or a missing parameter still produces its message.